The existing player service tests drive the service and its playback controller directly, so nothing checks the path the app really uses: the public MediaPlayerManager. I want a test that binds a manager, plays a list starting from a chosen item, and asks for playback speeds outside the allowed range. It should confirm that the queue keeps its order, that playback starts on the chosen item, that speed is clamped between 0.2 and 2, and that app listeners are told about the media and speed changes. Without it, a break between the manager and the service would go unnoticed.

The tests in PlayerServiceTest already have the pieces I need. Wav.media(app, id) builds DbMedia rows, and the tests can read the service's player, currentId, start() and idleUntil. Every current test works below the manager, so the round trip from the app-facing model to the service and back is never exercised. The manager takes Media, not DbMedia, so I convert the Wav rows with a DbMedia-to-Media mapper rather than building Media by hand. That keeps the fixtures in one place and also puts the mapping code under test.

To hear what the manager reports, I register a MediaPlayerListener. Because it is an interface with no default methods, the anonymous object has to implement every callback, most of them empty. Only mediaChanged and speedChanged record into a list. The listener's progress type shares a simple name with the service's Progress, which this file already imports, so I spell out the model one in full. The callback's repeat mode is the manager's own RepeatMode, separate from the service enum.

The test plays medias[1] out of ids 4 and 5. That covers the start index not being zero, and the mapped tags are read back from the player's items to check that the order stays 4 then 5. For speed, 5f should end up as 2f and 0.1f as 0.2f. I assert on player.playbackParameters.speed because that is what actually plays. I don't pin down whether the manager or the service does the clamping, since the player's value is what matters. After play and each speed change I run start() so queued work is processed before I assert.

Listener events come through the service asynchronously, so I wait with idleUntil until "media 5" and "speed 0.2" have both arrived, and I put the heard list in the failure message. I call unbind at the end so the manager doesn't keep its connection open into later tests. I still need to confirm that binding under Robolectric reaches the same service instance the other tests inspect.